On the money fund pages, typing a full six-digit fund code into the code field closes the keyboard, but the page re-runs its general fund query. It never takes that code as its own. The page should adopt the typed code and ask for that specific fund.

Today FundCodeWatcher's afterTextChanged checks for a length of exactly six. It then hides the keyboard through owner.appContext and calls owner.sendFundQuery(false). That call never writes the typed text onto the owner, so owner.stockCode stays whatever it was before. Whatever query follows is not tied to the code the user just entered.

The fix is to set owner.stockCode from the field text first. Then, instead of calling sendFundQuery directly, I route through owner.onFieldAction(editText, 1, owner.stockCode). That makes it the code field's own action, which probably marks the pending tag and sends the fund query (150/151) the way other field actions do. Going through the shared action path rather than the bare query keeps the pending-request bookkeeping consistent. I still need to check what onFieldAction does with action 1 on FundTradeView2. A test should type six digits and assert that stockCode matches and the fund's details come back. It should also check that five digits trigger nothing.